When I add or edit a family-member subsidiary sample from step two of order confirmation, the screen works against the wrong order. The sample-purpose picker offers options based on the step-one product list instead of step two's. A newly added sample only reaches the step-two order when the screen was opened as a copy. Editing a copied sample from the modify-order flow changes the step-two order instead of the one being modified. Samples should land in, and purposes should come from, the order the user actually started from, so submitted orders carry the right samples.

The sub-sample screen decides which order to touch from fromType and isCopy. For the purpose picker, fromType 5 reads product ids from ModifyOrderActivity. Every other case, fromType 2 included, reads ConfirmOrderPartOneActivity.productList. On save in add mode, the sample goes into ConfirmOrderPartTwoActivity.submitOrderModel only when fromType is 2 and isCopy is true. fromType 5 goes to ModifyOrderActivity, and everything else falls through to the remaining branch. In edit mode the step-two model is updated when fromType is 2 or isCopy is set, so a copy opened from the modify flow edits step two.

The cause is that isCopy is mixed into what is really a question about the caller. fromType alone already says which order owns the sample. isCopy is a separate property of the entry: an ordinary add from step two skips the step-two branch, and a copy from fromType 5 is diverted into it. The purpose lookup has the same mismatch. Step two keeps its own static productList, which its onCreate sets up as an empty list before the order detail arrives. Using step one's list shows purposes for products that may not be in the order being confirmed.

I am making fromType the only thing that picks the target. The purpose lookup will pick ConfirmOrderPartTwoActivity.productList when fromType is 2 and otherwise keep using step one's list. Both add paths, the one in the main save and the second one later in the file, become plain fromType == 2 checks ahead of the existing fromType 5 branch. Edit mode drops the isCopy alternative. I keep isCopy where it still matters for other behaviour and stop using it for routing. I also keep the existing null check on the product list, so a missing list still sends an empty id list.

Edge cases: in edit mode, step two is changed in place at position, so position must still be a valid index into its subsidiarySamples. Now that a fromType 5 copy no longer reaches that branch, I need to check that the branch it does reach handles a copied entry and a valid position in the modify order's list. Step two's submitOrderModel and productList are statics that step two creates when it starts. I am relying on step two always being alive when fromType is 2, which I should check at the call sites that pass that value.

A test should open the screen with fromType 2 and no copy flag, add a sample, and confirm it appears in the step-two order. It should check that the purpose request carries step two's product ids. It should edit an entry with fromType 5 and isCopy set and confirm the step-two order is left unchanged. Adding from the other fromType values should keep landing where it did before.